On the Adjust thermostat screen, only the set point can be changed. The Warmer and Cooler buttons work. The fan mode choices (Auto, Circulate, On) and the system mode choices (Cool, Heat, Off) are on screen, but picking one does nothing: the choice never reaches the settings that Save sends. The radios also don't show the thermostat's current modes when the screen loads. The screen should show the device's current fan and system modes, and a user's pick should be saved with the set point, so that saving Circulate and Heat stores those modes on the thermostat.

Today the binding for this screen wires up only raiseButton and lowerButton, which call step(1) and step(-1). Its refresh logic sets text and enables or disables those two buttons based on vm.busy and vm.failed. Nothing touches the fanModes or systemModes radio groups. Checking a radio therefore never tells the view model anything, and when a thermostat response arrives the radios are left in whatever state the layout gave them.

I plan to look up both groups by id in the constructor and keep them as fields. I'll define two ordered id arrays that match ThermostatState's int order: Auto/Cool at 0, Circulate/Heat at 1, On/Off at 2. A checked-change listener on each group maps the checked id back to its index and calls viewModel.setFanMode or setSystemMode. On refresh, when vm.response is present, I'll call check() with the id at the index of response.fanMode.ordinal() and systemMode.ordinal(). That mapping relies on those enums declaring their constants in the same order as the arrays, and I still need to confirm that ordering. Mapping by array index is simpler than a switch over ids, and it keeps one table per group for both directions.

There are a few edge cases. First, check() itself fires the listener, so programmatic syncing could write back into the model. I'll skip the callback while viewModel is null or busy, and sync only when not busy. Second, a cleared group reports an id of -1, and any unknown id gives an index below zero, so the listener must ignore those. Third, the listener's guard looks at viewModel's busy while the sync looks at vm's, so the sync could still feed the model its own current values back, which is harmless.

A test should drive the real screen: press Warmer, click Circulate and Heat, then Save. It should then read back the saved settings and assert temp 73, fanMode CIRCULATE and mode HEAT.